Several Robolectric tests copy the same code. They hold back the app's server replies by wrapping the OkHttp client, and then wait until every call has been answered. The copies have drifted. Some never restore the client. Some check only running calls, not queued ones. The groups deletion test relies on sleeps and polling. I want one shared, reliable way for tests to hold replies and to wait for all answers.

Today TabHostTest, TodayTasksTest and PermissionTest each build a CompletableFuture and call OkHttpUtils.initClient with a newBuilder() copy that has an interceptor that joins that future. Only TabHostTest saves the original client and puts it back. The others leave the blocking client installed after completing the future. The waits also differ: some use runningCallsCount alone, some add queuedCallsCount, and some idle the main looper afterwards. GroupsTest races the first delete answer with Thread.sleep and by polling Grain for grpInfo length. I'll move the pattern into AppTestBase as two static helpers. holdReplies installs the blocking interceptor and returns the future. Completing it restores the saved client through thenRun, so callers can't forget. untilAnswered reads the dispatcher from OkHttpUtils.getOkHttpClient() at the moment it is called. It waits for running plus queued calls to reach zero, then idles the main looper so the callbacks run.

One thing I need to check: the wrapped client comes from newBuilder, so it probably shares the original dispatcher. That means looking at the current client after restoration still counts held calls. The callers each need reworking. TodayTasksTest should wait for answers before checking the refreshed text, and GroupsTest should hold replies around both deletes instead of sleeping. The tests should pin down that both rows get deleted, and that late replies after recreation or destruction don't crash.